The feedback screen refers to the reactive library and the dependency injector through short, unclear names: a type `rx.c`, operators `b(...)` and `a(...)`, `Schedulers.c()`, and `RoboGuice.a(...).b(...)`. Nobody can tell from these what the code does, and they probably don't match the library APIs the project builds against. `createContentView` is also declared `protected`, which may not fit the base fragment.

The feedback screen should use the libraries' real, readable names and still behave the same way. Submitting feedback should still upload in the background, report the result on the main thread, and send the same location fields.

Right now `FeedbackFragment`, in its click handler, gets a `LocationCapture` through `RoboGuice.a(...).b(LocationCapture.class)`. It fills in lat and lng, which stay empty and become "0" when there is no capture or no location. It then builds a `FeedbackBean`, turns it into JSON, and calls `retrofit.uploadFeedback` to get an observable, typed as `rx.c`. That observable goes through `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(new Action1<FeedbackResult>...)`. From the call shape, I read `b` as subscribeOn, `Schedulers.c()` as the io scheduler, and the last `a` as subscribe. The trouble is that none of these names can be checked against the real RxJava and RoboGuice APIs, and probably they don't resolve at all.

The fix is to use the real names: `rx.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `RoboGuice.getInjector(...).getInstance(...)`. I'm keeping the same chain so the threading stays the same: upload on io, result on main. I considered reworking the flow, for example passing a lifecycle transformer the way `BestHotelFetchModel` does, but that would change behaviour and goes beyond a rename. The PatchProxy guard in front of each method stays exactly as it is. The only change there is that the cast on `accessDispatch` must become `rx.Observable`, or the redirect branch won't type-check.

`createContentView` becomes `public`. Probably `TitleBarFragment` declares it that way, and an override can't narrow access. I still need to confirm this in the base class. `AboutFragment`, `BestHotelFetchModel`, `ForwardRulePresenter` and `BestHotelFragment` have the same problems, so they change together. I still need to check that any other callers of the `a`/`b`/`c` names are updated as well, or the build will still break somewhere.

A test should pin down two things. First, submitting feedback subscribes on the io scheduler and delivers `FeedbackResult` on the main thread. Second, when `LocationCapture` is missing or has no location, lat and lng are sent as "0". It would also be worth checking that the JSON body still carries the content and contact text.